The free-try goods row in the shopping cart still binds its layout through the old AdapterItemBinding annotation and a Params class extending HolderParams. Sibling cart view holders are moving to the shared binding convention. This row should follow the same convention so all holders are registered and inflated uniformly.

Right now ShoppingCartFreeTryGoodsViewHolder is annotated with AdapterItemBinding, imported from g5, and its nested Params extends TBaseRecycleViewHolder.HolderParams and overrides a method, probably resId as in the sibling holders. The suit header, the free-try list and view-all holders and the gift holder are all switching to ViewHolderParams from common.adapter, and they and the coupon holders now have Params extending TBaseRecycleViewHolder.ResIdProvider. If this holder keeps the old annotation and base class, it probably stops being picked up the same way as its siblings, or ends up depending on a type that is going away.

I could add a compatibility alias, but a direct swap is simpler and matches what the other holders do. The layout id, the click handling and the $stable field all stay as they are, and the params class reference in the annotation is unchanged. A test should confirm that the free-try goods row still inflates its layout and that the add-to-cart button still reaches the listener through onClick.